The ad base class keeps its click and show counters in a different settings store from the one the rest of the app reads. Click counts per platform, show counts per place, the last-click time and the "first ad shown" flag need to land in the store that the counter, click-limit and stats code consult. Otherwise the click limit never takes effect and show counts stay at zero. The class's imports for logging, the host, the listener and the app logger also need to point at where those classes now live, so the class builds against the current project.

Right now `onBaseAdClicked` reads the current count through `ClickStats.getClickCount(platform)` and writes the incremented value through `AppPrefs`. It also stores `SystemClock.elapsedRealtime()` under `key_last_click_ms_<platform>` in `AppPrefs.preferences`. The show path does the same: it reads `AdShowCounter.getShowCount(placeKey)` and writes back through `AppPrefs`. It then checks and sets `key_has_report_first_show_ads` there before building the first-show event. `ClickStats`, `AdShowCounter` and `AdBlockChecker` all read from `AdConfig`, whose single SharedPreferences file (`ads_config`) is documented as the home of these per-place and per-platform counters. If `AppPrefs` is a different file, and it probably is, each write lands where nobody reads. The count read back stays at its default, so every click writes 1 and every show writes 1. `AdShowCounter.isLimitReached` and `AdBlockChecker.isBlocked` can then never reach `key_max_ad_clicks`.

The simplest fix is to write through `AdConfig.getInstance()` everywhere `AppPrefs.getInstance()` is used here. `AdConfig` deliberately keeps the same call shapes: `putInt(value, key)` with value first, `putBoolean(key, value, commit)`, `getBoolean`, and a `preferences` field that aliases `prefs`. So the call sites keep their argument order and meaning. I could instead route the writes through `ClickStats.putInt`, but that wrapper takes key first. Switching order at every call invites mistakes for no gain, and the direct `AdConfig` calls match what the readers use. The import fixes come along: `adslog.AdsLogUtil`, `ads.AdHost`, `o4.AdListener2` and `logging.AppLogger`. `AdsManager` already imports `adslog` and `o4.AdListener2` from those packages. The `o4` name is unclear, but that is where the listener lives.

Behaviour I keep as is: the first-show flag is still committed synchronously before the event is sent, so the event is attempted at most once per install of that preference. The last-click time stays elapsed realtime, which is only comparable within one boot. Any counts already sitting in the old store are not carried over. That is probably acceptable because readers never saw them anyway, but I should check whether anything else still reads `AppPrefs` for these keys. Other files that use `AppPrefs`, `adlog`, `base` or `logger` need the same look.

A test should click an ad twice on one platform and expect `ClickStats.getClickCount` to return 2. With `key_max_ad_clicks` set to 2, `AdBlockChecker.isBlocked` should then be true. Showing an ad for a place twice should make `AdShowCounter.getShowCount` return 2. The first-show flag should read true after the first show, and a second show should not send the first-show event again.